The renew-order screen for watch purchases has price-formatting code that is hard to follow because its local variables have throwaway names like `aa`, `v`, `v2`, `l` and even `indexOf`. A reader cannot tell at a glance which value is in fen, which is in yuan, and which is the formatted string. The same unclear naming appears in the sibling order screens and in the coupon-selection adapter. I want these variables renamed so their meaning is obvious. What is displayed, what is logged and how it is styled must not change at all.

The activity formats money in several places. In two places, the initial goods display and the detail-callback handler, it divides `goodsPrice` by 100.00 and formats it with `DecimalFormat("###.00")` into a string called `aa`. It finds the dot position in a variable called `indexOf`, makes the whole string bold, and enlarges the two characters after the dot with `AbsoluteSizeSpan(30)`. `showTotalPrice(double v2)` does the same with the pattern "##0.00" and size 45. The coupon branch divides `getDiscountCouponPrice()` by 100.0 into `v`. If `Math.round(v) - v == 0` it casts to `long l` and shows that, otherwise it shows the double. The pay-amount path computes `v2 = payAmount / 100.0` and passes it on. There is also a fixed "0.00" string called `aa` for the fully-deducted case.

Nothing here is broken. The problem is readability. The names say nothing about units, and `indexOf` as a local name sits right next to a call to `String.indexOf`, which makes the line look like a typo. When a bug is suspected in price display, the first job is always to work out which number is fen and which is yuan. I rename by role: `yuanText` for the formatted string, `dotIndex` for the dot position, `couponYuan` and `wholeYuan` in the coupon branch, `payYuan` for the amount passed to `showTotalPrice`, and the parameter of `showTotalPrice` becomes `yuan`.

The code clearly invites a bigger step. The bold-plus-enlarged-decimals block is copied twice in this file with size 30, once more with size 45, and twice more in the herbal-tea/meals activity. The whole-number-or-decimal coupon check is repeated in the patent-service activity and four times in `SelectCouponAdapter`. A shared formatter would remove that duplication. I'm not doing it now. The copies differ in pattern ("###.00" vs "##0.00") and in span size, and folding them together risks subtly changing output on a screen that shows what people pay. A rename-only pass can be checked by reading it, and the helper can follow once the names make the shared shape obvious. I apply the same kind of rename in the sibling activities and the adapter so the pattern reads the same everywhere.

Since this is only renaming, the edge cases are the existing ones, and they must stay as they are. The log strings ("修改后------", "计算：", "计算结果A：", "计算结果B：", "显示价格：") keep their text, only the interpolated variable changes. The hard-coded "0.00" block keeps its literal span bounds 0–4 and 2–4. I also need to make sure no new name collides with a field. `priceText` is already a view field in this activity, so I avoid that name here, even though the herbal-tea activity uses it as a local. `goodsPrice` is a field too, and it stays untouched. The "###.00" pattern drops the leading zero for amounts under one yuan. That needs a separate look and is not part of this change.

Beyond the files mentioned, I should search for any other references to these locals, such as lambdas or inner classes capturing them. Since they are method-local, there should be none, but the build will confirm it.

A test should pin the current output so a later helper extraction can be checked against it. For `showTotalPrice`, cover a whole amount and a fractional one, checking the text and that the 45-size span covers exactly the two decimals. The coupon text should read "- ¥ 5" for 500 fen and "- ¥ 5.5" for 550 fen.